In the same-city recommendation list, recycled rows show leftovers from the item they showed before. A post without photos can still show the old post's photo grid. A post without tags keeps the old tag chips. A post without comments can keep the "see more" link. Tapping a photo always opens the full-screen viewer at the first photo, not the one tapped. When a like request fails on the server, the heart is cleared even if the post was already liked. Each row should reflect only its own item and its stored like state.

The adapter binds rows that RecyclerView reuses, but several bind steps only ever set state in one direction. When `itemsBean.media` is null or empty, nothing touches `holder.photoGridview`, so it keeps whatever visibility the previous item left. `initTags` calls `holder.infoTags.removeAllViews()` only inside the branch that has tags, so an item without tags keeps the previous chips. The comment section hides `lvComments` when there are no comments but leaves `llSeeMore` as it was. The fix is to reset each of these on the empty path. I hide the grid in an else branch, move `removeAllViews()` ahead of the tags check, and hide `llSeeMore` next to `lvComments`. Resetting everything at the top of bind would also work, but it would spread the state over two places. Handling each empty case where it is decided keeps the logic local.

For the like failure branch, `tvZan.setSelected(false)` is wrong for a post that was already liked. The count and `zanMap` are not changed on failure, so `zanMap` is the stored truth. I set the selection to `!"0".equals(zanMap.get(life_id))`. One edge case is that a missing entry reads as liked under this test. I still need to check that `zanMap` gets an entry for every bound item before a like can fail.

The photo click builds an intent for `MyPhotoViewPageActivity` with only the "photos" list. I add a "position" int taken from the click handler's position, which is probably the tapped cell's index in the grid. The viewer has to read it, so that activity needs to call `setCurrentItem` with `getIntExtra("position", 0)` after the pager adapter is set. The default of 0 keeps other callers unchanged, and its class doc should mention the new extra.

The test should bind a post with media, tags, and enough comments that `ll_see_more` is visible. Then it should rebind a plain post with none of those, and assert that the same row view is reused. On that reused row, the photo grid and `ll_see_more` should be GONE, and the tag container should have no children. A test for the viewer's start page and one for a failed like on an already-liked post would be worthwhile too.